The crop and compress image screens name the same ideas differently: reading the chosen file path, the checkbox, the compressed output path, and finishing with a result path. Their listeners and the compression task should use one consistent vocabulary, with no change in what the user sees.

Right now the check listener asks CompressImageActivity.getCompressCheckBox whether compression is ticked. If it is, it calls compressImage with the path from getImagePath. If not, it calls finishWithoutCompress, which hides which path gets returned. CropImageActivity finishes through finishWithImagePath, and CompressImageTask uses setCompressedImagePath and getCompressedImagePath. The same concepts carry different names on each screen. I plan to give both activities a common finishWithPath and use shorter accessors: getCheckBox, getFilePath, and setCompressedPath/getCompressedPath. Compression then starts through startCompressionFor, which reads the path itself. In the "don't compress" case, the caller passes getFilePath explicitly.

The plain CompressImageClickListener has to change the same way, and so does the crop listener, which still passes an empty string. The task keeps its ordering: the output path is set before decoding, then message 0 is sent on success and -1 on an exception. Tests should cover two cases. With the box unchecked, the result is the original file path. With it checked, compression runs and the handler gets 0, or -1 on failure.